The API base URL is read from the barnaby.api.url setting, with a fallback to the default, in several places. The S3 endpoint is handled the same way. Each place repeats the property name and the default. These copies can drift apart, so that images, QR codes and API calls end up using different hosts. Each address should be resolved in one place.

Today RetrofitApiService reads System.getProperty("barnaby.api.url", DEFAULT_BASE_URL) inline when it builds Retrofit. GlideImageView keeps its own private apiUrl() that repeats the same lookup, and it uses that for picture loading and the offer QR code URL. The S3 endpoint has the same problem: AwsStorageManager and GlideImageView each read barnaby.s3.url with DEFAULT_ENDPOINT. I'm adding a public static baseUrl() on RetrofitApiService as the single owner of the property name and default. Retrofit and GlideImageView will call it, and the private helper goes away.

The lookup still happens when it is called, not once when the class loads. That matters because tests or a stub server set the property before building. A cached constant would break that. On the Kotlin side I'm adding endpoint() in the companion with @JvmStatic so Java can call it. A test should set each property, check that both accessors return it, clear it, and check that the defaults come back.